In the calls list screen, loading more calls by scrolling is broken: the next page's rows do not reliably show up in the list, and the list jumps back to an early position. When the server replies with a failure, the loading spinner never goes away. Later pages should show up under the rows already loaded, and the loader should always clear, so the list stays usable.

Right now every non-empty page builds a fresh `AdminCallListAdapter` over `call_allData`, but only the first page attaches it to `allCalls_recycler`. On later pages `notifyItemRangeInserted` goes to a detached adapter, so the RecyclerView is never told about the new rows. The arguments are wrong too: the start is `mAdapter.getItemCount()`, which is already the full list size, and the count is the whole list. `scrollToPosition(dataList.size())` jumps to about page-size, not to the new rows. I'll build the adapter once, on the first load. After that I'll notify the attached adapter with a start of `call_allData.size() - dataList.size()` and a count of `dataList.size()`, and scroll to that start. This assumes `dataList` holds only this page's rows, which I should check.

The empty-page branch checks `!IsScroll`, but that flag tracks how the request began, not whether rows are on screen. Checking `call_allData.size() == 0` fits better: the message shows only when nothing is loaded, and an empty scroll page leaves the list alone. The failure-status branch also has to hide `loader_layout` and show `layout_data`. The fragments need the same fixes. Tests should check that a second page is inserted at the old size with its own count, that an empty scroll page gives no toast, and that a failure status clears the loader.